UserProfile has races. Some methods read the variables map outside the shared lock: registering a variable, looking one up before updating it, and clearing one. If two threads register or clear the same name at once, one can overwrite the other's entry or act on a stale entry. These operations should behave atomically when several threads touch the profile at the same time.

Right now the register path checks `variables.get(name) == null` outside `lock`. It then builds the new AnalyticsVariable and only takes the lock for `put` and `storage.saveProfile`. Two threads can both see null, and the second put silently replaces the first. `clearVariable` has the same check-then-act gap. It reads the current variable, copies its scope, type, source and tag flag into a null-valued replacement, and only locks around the put and `save()`. A concurrent update between the read and the put gets clobbered by a copy built from old settings. The update path also reads `variables.get(name)` with no lock at all. So the map itself is probably not a concurrent collection, or at least the compound operations aren't protected.

The fix is to widen each `synchronized (lock)` block so the existence check, the construction and the write all happen under it. I'm not switching to something like putIfAbsent, because the persistence call has to stay in the same critical section as the map mutation. The early `return` inside the lock in `clearVariable` is fine and releases the lock normally. The update path only gets its read guarded for now. The rest of that method after the null check still needs a look for the same check-then-act issue. I should also check that `save()` and `storage.saveProfile` don't re-enter in a way that deadlocks. A test should have many threads register the same name and assert that one variable results. It should also run clear and update concurrently and assert that the final state is consistent.